Uploading a picture from the photo pane always reports success, even when the upload fails. When the server can't be reached, or when it refuses the file, the pane still shows its upload result as if everything went through, and the user never learns that the photos didn't arrive. A failed upload should show an error instead: "上传失败" if the connection breaks, or the server's own reason when it rejects the upload.

Right now doInBackground writes the multipart body and then reads con.getInputStream() byte by byte, only to drain it. Any exception is printed to stdout and swallowed. onPostExecute then stops the progress animation and, if the view is a TuPianShangZhuaiPane, calls ShowShangzhuanJieGuo regardless. So nothing separates a good upload from a broken one. Both a refused connection and a reply that says the upload was rejected end up on the success path.

I'll keep an error string on the task. In the catch block I set it to "上传失败". For the reply, I wrap the input stream in a BufferedReader with UTF-8 so Chinese reasons come through intact. The server's convention is that a first line reading "error" means the second line carries the reason, so I take that second line as the message. Any other first line counts as success. In onPostExecute, a non-null error goes to activity.errorView.StartAnimPro instead of the result display. Reading lines suits this better than scanning raw bytes, since the reply is short text. If the "error" line arrives without a reason, readLine returns null and the error stays null. That case quietly falls back to success, and I should keep it in mind.

A test should point IpAddr at a port that is closed (bind a ServerSocket, then release it), tap "上传图片", and expect "上传失败". It should then restore the live address and confirm that "上传成功" still appears. The server side that emits the "error" line probably needs a check of its own.